The view binding classes for the account screens, including the WeChat verification-bind screen, look up their child views through `R.ViewId.*`. Android's generated resource class does not expose ids there, so these bindings probably do not compile, and the screens that inflate them cannot be built or shown. The bindings should refer to the view ids the way the generated resources provide them. Lookup order, the missing-view error and the cast behaviour must stay exactly as they are. This matters because WeChat binding, password recovery, registration and phone change all go through these screens.

In `ActWeChatVerBindBinding`, the bind method walks a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. Every one of those ids is taken from `R.ViewId`: `btn_bind_email`, `btn_bind_phone`, the two `VerificationCodeEditText` inputs, `itv_back`, the two `LinearLayout` containers, and the text views through `tv_voice_code`. Android's generated R class puts view ids in the nested `id` class. `R.ViewId` is not something the resource compiler emits, so these references most likely fail to resolve.

The same pattern appears in `ActBackPwdVerifyBinding`, `ActWeChatBindRegisterBinding`, `ActBindPhoneChangeBinding` and `ActBackPwdAccountBinding`, and probably in other binding classes as well. I mean to fix all of them the same way. I could add a `ViewId` alias class that mirrors `R.id`, but that means keeping a second table in sync with the layouts, and nothing else in the project should need it. Pointing each reference at `R.id` is the direct fix. Every statement stays as it is apart from the qualifier: the variable names, the declared view types, the order of lookups and the `break missingId` exits. The comments above each block, about field order and which id gets reported, stay accurate. I still need to search the module for any remaining `R.ViewId` uses and confirm that no hand-written code depends on such a class.

I also want to check the edge cases. Ids shared across layouts, such as `itv_back`, `tv_ver_phone_resend` and `tv_voice_code`, resolve to a single `R.id` entry, and that is fine because each lookup is scoped to its own `rootView`. If a layout defines one of these ids on a different widget type, the code still fails with a ClassCastException at the assignment rather than a missing-view report, which is what the comment in `ActBackPwdVerifyBinding` describes. If the ids resolve through a library's R class instead of the app's, the import needs a look.

For testing, the first goal is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` without an exception. A second test should remove one view, for example `btn_bind_email`, and check that the thrown message names that id. That confirms the first-missing-id behaviour survives the change.